A background repository operation that asks to show a repository or target currently crashes with an UnsupportedOperationException. Instead, such a request should be accepted, and the requested repository should be reported as changed so the UI can refresh it rather than the operation failing.

Today RepoOperation.run builds a ResultSink whose select and selectTarget both throw UnsupportedOperationException with the message "A background operation shows no repository". Any operation that reports a repository to show therefore fails instead of completing. Because run already records the files it updates through the ChangeNotifier, the consistent fix is to treat a show request the same way and turn it into a change notification. Raising focus or switching views from a background operation is probably not wanted, so I am not doing that.

For select I notify the given repository with ChangeKind.REPOSITORY and true. selectTarget receives no repository, so I use root, the operation's own repository, and pass the same kind and flag. The activate argument is ignored here. I also update the Javadoc of run to mention show requests. A test should check that both calls complete without an exception and that each produces exactly one REPOSITORY notification for the expected repository.